Users have no way to remove a filter they saved earlier. Filters can be created and applied, but stale ones pile up in the global list with no way to get rid of them. Users need to delete a filter, see the list refresh at once, and have the screen respond once deletion is done.

FiltersViewModel can find a filter by id, first in filterController.filtersState and then through a realm query on Filters, but nothing removes one. Saved filters live inside the filtersHolder list of the single GlobalFilterHolders record, which has id "x". Deleting means running a realm write on that record and removing the entries whose id matches. I run the write on Dispatchers.IO in viewModelScope. Afterwards I call filterController.loadFilters() so filtersState stops listing the deleted filter. Then I call the caller's onDeleted callback on Dispatchers.Main, since the UI will probably navigate or show feedback from it.

If the holder record is missing, the safe calls do nothing, and the reload and the callback still run. An unknown id is also harmless. This only drops the entry from the holder's list; whether the Filters object itself should be removed from realm still needs a look.

A test should check three things: only the matching id disappears from the holder, filtersState no longer lists it, and onDeleted fires exactly once, after the reload.